Response classes decode their protobuf payloads through `com.b.a.r.a(...)`, a helper with an unclear name that says nothing about what it does. Every response parser should instead call the standard protostuff merge API directly. That makes the deserialization step readable and consistent across the codebase.

Right now `BuildingInfoResponse.parseResponse` builds an empty `PairInfo` and calls `r.a(data, response, response)`. That fills the message from the byte array, with the message also passed as its schema. The call takes data, message and schema, which matches `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)`. So I'm swapping the import to `io.protostuff.ProtobufIOUtil` and calling `mergeFrom` with the same three arguments. Behaviour should not change. The `offset` parameter was ignored before and still is, and the `Building.fromRecord` and `Item2.fromMessage` mapping stays as it is.

The same call appears in many other response classes, so I'm updating them all together rather than adding a local wrapper. A wrapper would just be another name to learn. `BattleOwnerResponse` passes `getDefaultInstance()` as the schema, and I'll keep that argument as it is. A test should decode a known `PairInfo` byte array and check that `building` and `owner` come out as before.